The effect controller and the MV seek-bar code still call the old operator and MV-state methods for applying stickers, recording the selected MV or sticker, and setting intensities. They need to follow the reworked operator and state API so the app builds and effects keep applying.

Today, when an MV is applied, `EffectController` writes it into the MV controller's state through `updateMv` and then calls `applyMv`. In the sticker callback it calls `updateSticker` on the state and then `keepStickerSelection` when `keepSticker` is true, or `applyStickerSelection` otherwise. The operator and state types now expose `setMvEntity`, `setStickerEntity` and a single `onApplySticker`. So I rename the state calls and send both sticker branches to `onApplySticker`. After that, the branches differ only in whether the sticker is recorded in state. I keep the `keepSticker` check for that write and keep the null guards on `mvController` and its state. I still need to confirm that the operator no longer needs to tell "keep" apart from "apply".

The intensity callers in `HomeMvFragment` and `ImportMvModuleHelper` move from `setLookupIntensity` to `setBeautyStrength` and from `setMakeupIntensity` to `setSkinStrength`. The divisions by 100 and by 0.8 stay as they are. A test should pin three things. With `keepSticker` true, the sticker is stored in state and the operator gets the selection once. With `keepSticker` false, only the operator call happens. Applying an MV stores the entity before `applyMv` runs.